When a cached report PDF on the device is truncated or otherwise too small, opening the report still tries to display it, and the user gets a broken or blank viewer. A cut-short copy should be discarded and downloaded again, so the user always sees the full report.

Today, in both report-opening paths of ReportDetailsViewModel, an existing cached file shorter than 800 bytes is deleted, and then webView(file) is called anyway. That points the viewer at a file that no longer exists instead of fetching a new copy. The fix is to make the small-file case mirror the missing-file case: delete the file and call requestDownload with data.getDownloadUrl(). Only a file of 800 bytes or more goes to webView. I am keeping the existing size heuristic rather than inventing a new validity check such as reading the trailer. The same branch appears twice, so both copies need the identical change, or one entry point keeps the bug.

In BookingTest, after the existing share assertions, I overwrite the cached pdf with just the four bytes "%PDF" and open the report again. The test waits until the WebView has loaded a URL. Then it asserts that the file on disk ends with "%%EOF\n", which proves the file was fetched again and not shown in its truncated form.